The shop screen no longer builds. The hall manager now lives in a shared core package, and several widget, panel and packet types have renamed members. Other hall screens such as the item bag, and the new coupon and settings pages, already use the new names. ShopScreen still refers to the old import and the old member names. It needs to compile against the current API and keep behaving exactly as it does now: the same buttons, the same scrolling list, the one-hour repeat-purchase hold per item, and the same handling of the use result.

ShopScreen opens a hall panel through HallManager.openHallPanelWithLogo. It gives the panel a back button, and when the item list is non-empty it also gives a buy button. It fills a draggable ScrollContainer with the items. When a purchase result arrives, it shows a 使用 button for the item, but only if that item matches pendingResult. Several references it makes go through names that have since moved or been renamed. These are the HallManager import from the client main package, TextStyle.copyFrom, the panel's setFooter and setButtons, ScrollContainer.setDirection, the item's lastPurchaseTime, and the packet header's itemId. The class no longer compiles against the shared code.

The surrounding code tells me the new names. ItemBagScreen and the new CouponPage and SettingsManager all import HallManager from com.game.core.app.hall. They call setCommands on panels and setFlags on ScrollContainer. PurchaseCallback already writes extraTime on the selected item. So I am not inventing an API. I am bringing ShopScreen in line with what its neighbours already use. The alternative would be to keep the old names on the shared types as aliases, but that would leave two vocabularies in the hall code, and the other screens have already moved. Renaming the call sites here is the smaller and cleaner step.

Most renames are one-for-one. The panel's two-button call becomes setCommands with the same arguments, including the null first argument when the list is empty. The scroll container's direction byte of 1 goes to setFlags, with dragEnabled still set to true. The font copy becomes setFont with TextStyle.smallBoldFont. The lone back button moves from setFooter to setRightCommand. I still need to check that setRightCommand places the button where setFooter did, since the name hints at a soft-key slot rather than a footer. The trade request now passes selectedItem.attribute where it passed itemId, and the match against pendingResult compares header.attribute.

The item's timestamp needs care. The per-item field is now extraTime, and ShopScreen and PurchaseCallback must agree on it. PurchaseCallback stamps it when a purchase is confirmed. ShopScreen then reads it for the one-hour window, which is 3600000 milliseconds. It clears it in two cases: when another item with a different code but the same length is selected, and when any result comes back. If one of these sites kept the old name, the repeat-purchase notice would fire or be skipped at the wrong time. So I rename every read and write in the same pass. The static ShopScreen.lastPurchaseTime that feeds sendTradeRequest is a separate value and keeps its name.

For edge cases, the null checks around header and pendingItem stay where they are. The failure notice still shows only when the header is non-null and its attribute is nonzero. The nearby comments still mention itemId and lastPurchaseTime in places. They describe intent rather than code, but I should reread them so they do not confuse the next reader. Other files that still use the old HallManager package or the old member names probably need the same treatment, and a project-wide search should confirm that none remain.

The checks should pin down the following. The class compiles. The empty list shows only the back command, and the non-empty list shows buy and back. Confirming a purchase sets extraTime, so reselecting the same item within the hour shows the wait notice. Selecting a different item with a different code but the same length clears the earlier item's hold. Any result clears the pending item. A use result whose attribute equals pendingResult offers 使用, and any other nonzero attribute shows the failure message.